The web page screen extends a base class named i_2 and calls members with unclear short names: s(toolbar), k(), and j0(header) on an o_2 action bar. Nobody can tell from reading it how the toolbar or title is set. It should use the standard AndroidX activity and action bar APIs, so the code is readable and easy to maintain, with no change in behaviour.

Right now UrlView extends i_2 and pulls in o_2, whose import path is androidx.emoji2.text even though it is used as the action bar type. In onCreate it passes the toolbar to s(). If the HEADER extra is non-empty, it fetches k() through Objects.requireNonNull and calls j0(header). From where they are used, these are setSupportActionBar, getSupportActionBar and ActionBar.setTitle on AppCompatActivity. I will switch to those names and extend AppCompatActivity directly. I will not route the class through BaseActivity's getTitleBar() helper. The aim is a straight rename, not a change to the class hierarchy.

Behaviour should not change. The title is still set only when HEADER is non-null and non-empty. requireNonNull still throws if there is no action bar. The activity still finishes when there are no extras. MainActivity and the ListView and WebView screens that call j0 on getTitleBar() need the same rename. The e.i_2 and emoji2 imports should then have no users left here, though that still needs a check elsewhere. A test should confirm that the toolbar title equals HEADER when it is given and keeps its default when it is empty.